When closing the deviation for a production order, the finished feet-per-dozen value (QtPesDuziaAcabado) is only computed when there are finished pieces; otherwise it silently stays at zero. A zero there looks like a real ratio, so the maintainer wants the value always derived from the totals instead.

Right now opFechamentoDesvio gets its totals, peles and pés quadrados, and the unit price. Then QtPesDuziaAcabado is set to totalPes / totalPeles, rounded to 2 places by DecimalUtil.roundDouble, but only when totalPeles is above 0. Otherwise the zero set earlier stays in place. I want to drop that guard so the ratio is always computed from the same totals the record already holds.

The cost is real and I have to state it plainly. totalPes / totalPeles is double division, so with zero finished pieces it gives NaN (0/0) or infinity, not an exception. Whether DecimalUtil.roundDouble copes with those values, and whether persistence and reports accept them, still needs a look before I rely on this. I'll update the comment to record this behaviour rather than hide it. A test should pin down the result for totalPeles of zero with zero and non-zero totalPes, plus a normal rounded case.